When a splash ad's time runs out, its view shrinks into the floating box. That works for the first splash, but the app shows a second splash before the main screen, and the one shared box is still attached to the first window. Moving it into the next window fails. Even if it did not fail, the box would keep the old ad next to the new one. The box should follow each splash and show only the newest ad.

In AudioListController, the shrink step reads the box's layout size and detaches view1 from its parent. It adds view1 to floatingView, positions the box near the bottom-right corner, and then calls addView on view2 with floatingView. There is a single floatingView. On the first splash it has no parent, so this works. On the second splash the box is still a child of the earlier window. Android probably rejects adding a view that already has a parent, so the call likely throws. The box also still holds the first splash's view, so the second one would stack beside it.

The fix belongs in the shrink step itself. I will call removeAllViews on floatingView before adding view1, so the box holds only the newest splash view. Before adding the box to view2, I will detach it from whatever parent it currently has, and only when that parent is non-null, because the first splash has none. Creating a fresh box for each splash is another option, but the controller works as one shared instance, and reusing the box keeps its size and bounds settings.

The test resets AudioListController.instance and goes through StartActivity's consent dialog. It then builds each splash from the forwarded intent and idles the main looper for 5 seconds. It checks that the first splash leads to SplashAdShow2Activity and the second to MainActivity. After each step, the box's parent must be that splash's decor view, and the box must hold exactly one child, the ad view taken from splash_ad_container.